Combining coroutine contexts in the share-link settings lambda fails when the remaining context holds a dispatcher. The element stored under the continuation interceptor key is cast to a job type it is not. The combine step should handle an interceptor correctly so context merging works for share-link settings.

This lambda folds one coroutine context element into another, plus-style. Once it knows the leftover context is not empty, it looks up the entry under ContinuationInterceptor.Key, then checks it for null. Today it casts that lookup to Job. A dispatcher or other interceptor is not a Job, so the cast throws ClassCastException when an interceptor is present. It only works by luck when the lookup returns null. The key says what type comes back, and here it is ContinuationInterceptor.

So I am typing the local as ContinuationInterceptor and casting to that. That also leaves the Job import unused, so it goes. I will not check the type with instanceof and skip the value when it does not match, because that would hide the interceptor and drop it from the merged result. Nothing else needs to change: the null check and the way the interceptor is re-wrapped later stay as they are. A test should combine a context that contains a dispatcher with another element and check two things. The merge must not throw, and the interceptor must still be present and placed where the combine logic puts it. A second test should cover the case with no interceptor.